In the stock inquiry opened in add mode (isAdd set), tapping a hit in a multi-hit search only adds that stock to the watch list and stays put; no chart opens. Tapping a hit should open that stock's trend chart, as a row tap does elsewhere.

Today the test for this screen builds InquiryActivity with isAdd true, runs a search that lists several rows, and taps row 3. It expects E00700 at the head of Tools.getMyChoiceCodes and expects no next activity. So the add-mode branch of the row click writes to the watch list and never navigates. I want that tap to start the trend screen instead, carrying the picked StockPrice as the "stockprice" serializable extra, as the other entry points probably already do. On the trend side, the first chart reply for a newly picked stock (isNewLock) calls Tools.addHistory, so the stock still gets recorded once its chart loads.

The test gets a new name and replaces both old assertions with one. It reads the next started intent and checks that the StockPrice extra's reqCode is E00700. The row mapping stays the same: row 0 is still 00001.HK, 长和. The teletext part of the same test keeps its own behaviour. I still need to check how other callers rely on the isAdd path in the inquiry's click handling before I change it.